SubListView validates its indexes with a project-local IndexChecks helper, while the rest of the codebase is moving to Guava's standard argument checks. Index validation should go through the same library everywhere, so the in-house copy can be retired and the error behaviour stays consistent.

SubListView.get checks the element index against this.length before it reads the parent at i + fromIndex. subList checks position indexes against this.length before it slices the parent directly, so nested views do not stack. Both checks currently call the in-house IndexChecks. AbstractImmutableList is the base class. In its new form, subList validates with Preconditions.checkPositionIndexes from Guava, and this file should do the same. The cleanest fix is to swap each call for Guava's checkElementIndex and checkPositionIndexes and to import com.google.common.base.Preconditions. Wrapping Guava inside IndexChecks would only keep a redundant layer.

The bounds must not change. An element index has to be in [0, length), and positions need 0 ≤ i ≤ i2 ≤ length. I assume IndexChecks follows the same contract, but that needs a look, because any difference in exception type or message would show up to callers. Any other users of IndexChecks probably need the same swap before the helper can be removed. Tests should cover these cases: get(-1) and get(length) throw IndexOutOfBoundsException; subList(i, i2) with i > i2 or i2 > length throws; and subList on a view returns the correctly offset parent slice.